The Valencia Basket news detail screen no longer builds against the composer and view-model types it depends on. It reads composer state as plain fields, names its creation-extras type in a form that no longer matches, and collects a view-model property that is no longer called `uiState`. The sibling news, calendar and default-news composables have the same kind of mismatch. The screen should compile again and behave exactly as before. The title should still follow the state, and the box and column nodes should be created, reused and updated the same way, so that the news detail page keeps working.

Right now the screen body resolves `ValenciaBasketNewsDetailViewModel` through `ViewModelResolver.resolve`. It then collects its `uiState` with `ResourceStrings.collectAsState` and writes `news.title` into `topBarState.title` on every pass. After that it builds a fill box, a column inside it, and an optional bottom button box when `str3` is non-null. For each node it reads `composer.compoundKeyHash`. It checks `composer.applier instanceof ComposerGroupNode` once and stores the result in `hasGroupNode`. It branches on `composer.inserting` to decide between `createNode` and `useNode`, and again to decide whether `applyCompositeKeyHash` runs.

These direct reads are the problem. The composer probably exposes these values only through accessors now: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The view model probably names its flow `state` rather than `uiState`. The local that holds the default creation extras also has to be declared with the `CreationExtras` type that `ViewModelResolver.defaultExtras` returns, written `extras.CreationExtras`, instead of `ViewModelExtras`. The prefix on that name is unclear to me. I still need to check that it resolves to the same type `resolve` expects for its extras argument.

I'll switch every read to the accessor and change nothing else. The other option the code suggests is to make those composer members reachable as fields again. That would spread the change across the composer and across every composable that might already use the getters, which is more risk for no behavioural gain. Each accessor should return the same value the field held, so node creation and reuse stay as they are. I'll keep `hasGroupNode` computed once from `getApplier()` and reused for all three nodes, as the comment there describes. I won't call the getter again per node.

For edge cases, `composer.getInserting()` is evaluated separately at the `createNode`/`useNode` branch and in the key-hash condition. Both calls happen inside the same node setup, so the value should not change between them. That matches today's repeated field reads. The `composer.end(false)` that closes the group opened before the owner lookup stays paired and in place. The null-owner `IllegalStateException` path stays unchanged. The `uiState` local keeps its name even though the property it collects becomes `state`. The `ValenciaBasketNewsDetailUiState` cast and the `.news.title` read stay the same. I should confirm that `state` carries that same UI state type.

The same rename runs through neighbouring files. The calendar composable and the default-news row/column move to `getCompoundKeyHash()`, `getApplier()` and `getInserting()` in the same way. The news list screen now reads `getUiState()` from `ValenciaBasketNewsViewModel` and types its resolved view model as `androidx.lifecycle.ViewModel`. It builds its paging items from `valenciaBasketNews` instead of `news`. The detail view model and the list view model then expose their flows under different names, `state` and `getUiState()`. I'll check that each call site matches its own view model, and search for any remaining direct reads of `inserting`, `applier` or `compoundKeyHash` elsewhere.

A test should open the detail screen with a known news item and check that the top bar title equals that item's title. It should push a new state value and check that the title follows it. It should also check that the bottom button box appears only when the link value is present. Beyond that, the project compiling cleanly is the main check that every accessor and property name lines up.